On the party (event) page, a user who signs up gets the sign-up result back as a "baoming" broadcast. The page does not react to it. The join button keeps showing "我要参加" when it should switch to "添加作品". Tapping it should then offer to add videos to the event, so the user can submit work without reopening the page.

Today partyActivity shows "我要参加" in joinstate for a logged-in user who hasn't joined. The sign-up flow reports back through a broadcast with action "baoming" and a "data" extra. Probably the activity either registers no receiver for that action or ignores "1", so joinstate and the click behaviour of bmline stay in the not-joined state. The fix belongs in partyActivity's receiver. On "1" it should update joinstate to "添加作品" and switch bmline's click to the add-video confirmation popup, using the same state the page uses when it loads an already-joined event. It should not refetch the event. I also need to check how other "data" values are handled so a refusal isn't mistaken for success.

The test pins down the flow end to end. It sets a fresh Userinfo and opens event "501". It waits for "我要参加", then sends the broadcast with data "1" and waits for "添加作品". Finally it clicks bmline and asserts that the popup asks "确定要向该活动添加视频吗?".